The folder state flag on LinkGroupView is called `expanded`, but when it is true the folder's grid is hidden. Anyone reading the toggle code gets its meaning backwards. The flag's name should match what it means, so the code is not misread later.

Right now `LinkGroupView` holds a package-private boolean `expanded` that starts false. In `FolderToggleListener.onClick`, a true value is flipped to false and `dataView` is made VISIBLE. A false value is flipped to true and `dataView` is set to GONE. So `expanded == true` really means the grid is hidden, and the class comment has to explain this against the name. The behaviour is fine; only the name is inverted. Flipping the logic so the name would be true would mean touching every branch and the initial value, which risks changing behaviour. Renaming the field to `collapsed` keeps every branch, the false default and the visibility calls exactly as they are.

The field declaration in `LinkGroupView`, both branches of the listener, and the class comment all change together. Any other readers or writers of the field in the package still need a look so nothing keeps referring to the old name. A test should confirm that the first click hides `dataView` and the second click shows it again.